Maplets that use an Evaluate with waitforresult='true' should work: clicking the button should evaluate the expression and put the result into the target text field, here "7", without the dialog stalling. A drop-down box whose items are written as Item elements inside it should show them and report the chosen item in the modal reply, just as a text field reports its value. These cases are not covered by tests today, so a regression in either would go unnoticed. Both are ordinary maplet features that users rely on.

When an element is created, I believe it should be a copy that gets its own monitor rather than sharing one with another element. This matters most for an Evaluate that waits for its result. It blocks until the engine answers, and then it has to write into TF1. If that Evaluate shares a monitor with the field or the button, the wait and the update can probably block each other. Copying each element gives it its own lock. That is better than adding special cases to the waiting code, because it also fixes nesting in general. Item children inside a DropDownBox are elements of their own, so they depend on the same copying and need checking alongside it.

For the Evaluate test, I take the existing DIALOG and add waitforresult='true' to its Evaluate. I run it on a real connection ID from KernelProxy.getNextConnectionID(true), click B1, and poll TF1's value attribute up to 300 times, sleeping 100 ms between reads, until it reads "7". The expected value is "7", since it is 2*3+1. I poll instead of checking once because the answer arrives asynchronously. At the end I shut the context down with INTERRUPT, so a waiting client does not keep the test alive.

For the drop-down case, I extend the recording-factory test, which stands in for the engine. I swap the TF1 grid cell for DD1, a DropDownBox with value 'b' and items a, b and c, and point the reference_value at DD1. Clicking B2 should produce exactly the reply_modal containing value='b'. That checks that the items are built and that the box reports its selection.